The video export on a project has no test for what happens when the output file cannot be written. The GIF export already has a check that a bad destination ends in a failure callback, but `VirtualVideo.export` does not. If the MP4 path is unwritable, the caller should get `onExportEnd` with a non-zero error code and a message that names the path it could not write. The export must not hang, report success, or fail silently. The exporting path should be covered in the same way as the GIF path.

The existing test class already drives `exportGif` against "/proc/none/out.gif" and asserts that the listener's `end` is 1. The `Result` listener only records the error code from `onExportEnd` and throws away the message. That is enough for the GIF case. For the video export I also want to check that the user learns which file failed, so `Result` needs to keep the `msg` argument. I also want a `CountDownLatch` that is counted down when the export ends, so a test can wait on completion instead of guessing. `end` stays -1 until the callback fires, so that sentinel still tells me whether it fired at all.

The video export is harder to reach under Robolectric than the GIF one because it needs an encoder. By default the shadow codec list probably has no AVC encoder. Without one, the export would likely fail on codec selection before it ever tries the output path. The test would then pass for the wrong reason. So I register a host encoder through `ShadowMediaCodecList.addCodec`, built with `MediaCodecInfoBuilder`. It is an encoder advertising `MIMETYPE_VIDEO_AVC` up to 1920x1080 with `COLOR_FormatSurface`, which is what a surface-fed encoder would look for. I set the `ExportConfig` video size to 96x64. That is well inside those bounds, so size negotiation should not be what rejects the export. The scene imports a video made by `MediaEditorTest.makeVideo` and hosted the same way the other tests do it.

The export probably runs its work off the calling thread and posts the result back. I therefore pump the looper with the existing `run(50)` helper, up to 100 times, and stop as soon as `end` changes from -1. Blocking on the latch from the test thread could deadlock if the callback is delivered on the main looper. Polling with a bounded loop avoids that and still caps the wait. The latch remains in the listener for cases where the callback comes from another thread.

For the assertions, I deliberately do not pin an exact error code. The GIF path uses 1, but I have not confirmed which code the video export reports for an open failure. Checking that `end` is neither 0 nor -1 covers both "did not report success" and "did report something." The stronger check is that `message` contains "/proc/none/out.mp4". I pass the message as the assertion text so a failure shows what was actually reported. Whether the production export already puts the path into its error message still needs a look. If it does not, this test will expose it.

The edge cases I care about are a null message and a callback that never fires. If the callback never fires within the loop, the first assertion fails on -1, which is clear. If it fires with a null message, `contains` throws, which also surfaces the problem. The test touches nothing else in the project.